The sleep reminder screen no longer builds against the shared code it depends on. The reminder config, navigation bar, request manager, network callback, logging helper and content-cache base activity now use different names. This screen still calls the old ones, while the weekday screen and the reminder list have already moved to the new ones. The screen should compile again and behave exactly as before: picking times, toggling the alarm, saving the profile, reloading after a successful edit, and reverting on discard. This matters because the reminder feature cannot ship until the screen builds.

Today this activity reads and writes the reminder config through `screenWidth`, `screenHeight` and `weekFlag`. It toggles the navigation bar with `setNavLeftEnabled` and `setNavRightEnabled`. It saves through `requestManager.editUserProfile` and loads through `fetchUserProfile`. Its network callback implements `onStringResponse`, `onProgress` and `onMapResponse`. It overrides `restoreContent` and `saveContent` from the content-cache base class, and it logs with `LogUtil.logEnter`. The weekday activity, the add-reminder screen and the main reminder list now use the new shared names, so this file is the one left out of step.

The cause is renames in the shared types. The config fields are now `paceFirstSetting`, `paceSecondSetting` and `weekChoiceFlag`. The weekday screen uses the first two as the bedtime and wake-up lead indexes, so `screenWidth` and `screenHeight` were misleading names for them anyway. The navigation bar now offers `setBackClickable` and `setNavRightTextEnable`. The request manager exposes `setUserProfile` and `getUserProfile2`. The callback methods become `onStringResult`, `onBytesResult` and `onMapResult`. The base class's discard and save hooks become `onDiscard` and `onSave`, and `LogUtil.enableTag` replaces `logEnter`.

I'm aligning names rather than adding adapters or keeping old aliases in the shared classes. The sibling activities have already moved, and shims would leave two vocabularies for the same fields. `prepareContent` no longer matches anything in the base class, so I drop its `@Override` and keep the empty method rather than delete it. The base class probably now declares `onRefreshRequested` as something subclasses must implement. This screen has no separate refresh path beyond `refreshUi` on resume, so I add an empty override. That needs a check: if the base expects the subclass to reload there, an empty body would be wrong. For loading, I call `requestManager.getUserProfile2` directly instead of the old helper, still guarded by the null check on `requestManager`.

Behaviour has to stay identical. The enabled toggle still sets the week flag field and calls `updateEnabledFlag`, so bit 7 of `weekChoice` keeps agreeing with the flag. The weekday screen applies the same bit with `0x80`. On discard, the saved hour and minute values and the saved disable-alarm flag are restored, and the flag is pushed back into `weekChoice`. The snapshot is still taken on every resume when `reminderData` is non-null. Popup visibility still disables the clock layout, the alarm switch, the back control and the right text. When the popup closes, `updateTimeViews` still gets the two lead settings along with the four times. The callback still tells responses apart by URL prefix and treats the string "200" as a successful edit that triggers a reload.

Nothing else in this file needs to change. I should still confirm that `onBytesResult` takes the same `(NetworkRequest, Object)` shape I keep. I should also confirm that `onMapResult` still returns a boolean with the same meaning, since the body stays untouched. The comments that mention `restoreContent` and `weekFlag` should name the new hooks and field so they don't point at things that no longer exist.

A test should pin down four things. Opening and closing the time picker disables and then re-enables the back control and the right action. Toggling the switch keeps `weekChoiceFlag` and bit 7 of `weekChoice` in agreement. Discarding after edits restores the values captured at the last resume. Saving should send `reminderData.toMap()` through `setUserProfile`, and a "200" edit response should lead to a profile reload rather than closing the screen.